Several activities check the Android version against a bare 19, and other calls pass raw numbers such as 1.0f, 0 or 200 where the framework already has named values. Readers have to know what each number means. The checks should say plainly what they test, and behaviour must not change.

In fullpageKc, after the chapter HTML is assembled into htmlContent, two separate checks compare Build.VERSION.SDK_INT against 19. The first turns on setWebContentsDebuggingEnabled. The second picks a hardware layer for the WebView, with a software layer as the fallback. The comment above them never says that 19 is the KitKat boundary. Build.VERSION_CODES.KITKAT is the same value (19) and says that by itself, so I compare against the constant and leave the >= comparison and both branches as they are. I keep the two checks separate rather than merging them, because merging changes structure in a change meant only to swap the literal.

The same literal 19 appears in the other activities, so I replace it there as well. In the same pass I swap the other raw numbers for their named equivalents: DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for 1.0f, Toast.LENGTH_SHORT and Context.MODE_PRIVATE for 0, and HTTP_OK for 200. I also drop the redundant (Object) casts on setTag. Every replacement has the same value, so nothing at runtime should change. A test only needs to confirm that the layer type and the debugging flag still follow SDK_INT on both sides of KitKat.